fetchContentAdvisories builds a ContentAdvisory and a ContentAdvisoryWarning, but nothing in this file gives those names a meaning, so the advisory fetcher can't build its answer. The file needs to map them onto the matching PrimeHub types so that content advisories work again.

This file already maps short names onto the PrimeHub types: BackendApi is PrimeHubApi and AvailabilityReference is PrimeHubAvailabilityReference. The advisory fetcher refers to ContentAdvisory and ContentAdvisoryWarning, and nothing here defines either name. Adding two typealiases, to PrimeHubContentAdvisory and PrimeHubContentAdvisoryWarning, follows the existing pattern and saves duplicating classes that would drift from the PrimeHub ones.

One mismatch needs care. The fetcher passes the answer's imdb_id as `targetId =`, but the PrimeHub advisory calls that field `imdbId`. A typealias can't rename a parameter, so the call site in fetchContentAdvisories has to switch to `imdbId =`. I'll note this in the KDoc. I should also look for other callers that still use `targetId` on advisories.

A test should build an advisory through the fetcher from sample JSON. It should check that imdb_id ends up in imdbId and that a missing status comes out as "no_data". It should also confirm that a long policy_revision is cut to 64 characters.